Once a user finishes a figure that raises the user type to 22, and the SVG pack is already installed, the pixel-pack screen never gets rebuilt. The tabs stay at "Castle" instead of showing "Pack", "Panels", "Castle", and a hint may linger. The screen should refresh right away so the new pixel figures show up.

After the pixel pack completes in MainActivity, the code checks whether the user type is 22 or an SVG download is missing, and whether svgPack exists. If so, it calls svgPack.requestPack() and skips the else branch, which handles the hint popup and the screen refresh. The plan is for the SVG pack's own completion to rebuild the screen. When the SVG pack is already present, though, requestPack fetches nothing, so no completion ever fires and the screen is never rebuilt. My fix is to take the else path whenever requestPack reports no fetch. As I understand it, its return code holds a 10 only when a download starts, so I make the call inside the condition and compare the result against 10. I could instead add a separate "is installed" check, but that would duplicate the logic requestPack already runs.

The test starts in non-panel mode with storage granted and confirms only "Castle" is listed. It then writes a finished castle figure into comp.txt and cycles pause and resume. Finally it asserts the tabs become Pack, Panels, Castle and that hint 100 is null.